Index 13 of IndexedFlowCollector pairs each upstream value with its position using custom collector plumbing, a SwitchingFlowCollector in mode 10 with its own y_2 holder. That behaviour is plain kotlinx withIndex. It should behave exactly as withIndex does, with less bespoke code to keep in step.

Today case 13 builds a fresh y_2 holder and collects upstream through a SwitchingFlowCollector in mode 10, which forwards each value to the downstream collector. The comment says the new holder keeps collections from sharing state. Mode 10 does what kotlinx's withIndex does: it emits IndexedValue starting at 0 and fails with "Index overflow has happened" past Int.MAX_VALUE. Rather than keep a hand-rolled copy of that, I want FlowKt.withIndex(upstream) collected straight into the downstream collector. The library operator keeps its index per collection, so the fresh-state guarantee still holds without y_2. The COROUTINE_SUSPENDED check and the return of unit stay as they are.

The SwitchingFlowCollector import goes, and FlowKt comes in. Other uses of mode 10 or y_2 elsewhere probably still need a look. A test should check that indices start at 0, that a second collection starts again at 0, and that values arrive in upstream order.